In the Prana breathing meditation start screen, the flexbox layout manager is set up through an unclear field and method (`A`, `V0()`), so nobody can tell which layout property is being set. The intent is that items start at the left of each line. This should read as that plainly, without changing behaviour.

Right now, after building the `FlexboxLayoutManager` with `(activity, 0, 1)`, the code checks whether `layoutManager.A` is not 0. If so, it sets it to 0 and calls `V0()`. The comment says this resets a setting and asks for a new layout when the value changed. The names are unclear. From the flexbox API, a zero that is set after construction and requests layout on change probably means justify content, where 0 is FLEX_START. The public `justifyContent` setter already does the compare-and-request-layout itself. So I'll assign `JustifyContent.FLEX_START` through it, import `JustifyContent`, and drop the hand-written guard. Before relying on that, I'll confirm that `A` really backs justifyContent.

Nothing else needs to change. The adapter setup and the assignment to `prayerRecyclerView` stay as they are. A test should check that the manager reports FLEX_START and that the items still lay out as before.